In InfoFlowWebWindow's touch forwarding, the offset that moves a move event into the web container's coordinates is written out twice, once negated to undo it. This is hard to read, and the two copies can drift apart. I want it computed once, with behaviour unchanged.

Today, when the web container exists and the action is 2, the code shifts the event by getScrollX() minus the container's left edge, and by getScrollY() minus its top edge and getPaddingTop(). It then dispatches the event to webContainer and shifts it back by the negation of the same expressions, which are typed out a second time. If anyone edits the forward shift, for example to add another padding term, they have to remember the reverse one. If the two copies drift, the event handed back to the window's own handling ends up at the wrong location.

I'll compute offsetX and offsetY once as floats, apply them, dispatch, and apply their negations. Taking the values once also means the restore exactly mirrors the forward shift, even if scroll or layout happens to change while the container handles the event. The ignoretotch logic stays as it is. A test should check that after a move event passes through, its coordinates match what they were on entry, and that the container received coordinates shifted by scroll, container offset and top padding.